This screen calls the utility libraries through names like `f_2.a(...)` and `StatusBarUtil.g(...)`. Those names say nothing about what they do, and they probably don't match the libraries' published API. That makes the code hard to read and risky to build against the standard library releases.

The screen should call these helpers by their documented names: dp-to-pixel conversion through `SizeUtils` and light status-bar mode through `StatusBarUtil`. Behaviour must stay exactly the same. The same clean-up is happening across the other activities, so the whole app uses one consistent, readable set of library calls.

This screen uses two unclear helpers. In `initData`, `StatusBarUtil.g(this)` runs before the title and the "保存至相册" toolbar button are set up. In the bitmap code, `f_2.a(...)` is called in three places: once for the fixed 90 height of the signature control, and twice for the 32 padding added to the measured height of `ll_purchase_order_data_root`. The comments there already say "90dp" and "32dp of padding", so `f_2.a` is clearly a dp-to-pixel conversion. I'll replace it with `SizeUtils.dp2px`. I read `StatusBarUtil.g` as light-mode status bar, so it becomes `setLightMode`. That reading is an inference, supported by the other activities getting the same mapping. The import of `f_2` becomes `SizeUtils`, and `PermissionUtils` stays.

I'm swapping names, not restructuring, so the behaviour must not move. `dp2px` returns an integer, and the comment on the scale calculation depends on that. The scale is `signHeight` divided by the trimmed signature height, truncated. For example, 270 px over 100 px gives a scale of 2, and that must still hold. The capture-height clamp also stays the same. If the data block plus padding is taller than the bitmap, the height falls back to `bitmap.height`, so `createBitmap` never receives a height larger than its source. I'll keep the conditional exactly as it is and only rename the calls inside it.

The rest of the migration changes the same way. Other activities move to `ActivityUtils`, `PhoneUtils`, `SPUtils`, `ScreenUtils` and `BarUtils`. The `jess.arms` utils move to `ArmsUtils`, `Preconditions` and `LogUtils`. DialogPlus moves to `com.orhanobut.dialogplus` with its named builder methods, and SmartRefresh moves to `com.scwang.smart.refresh.layout`. A test here should pin two things. First, the signature scale still comes out as the truncated integer ratio. Second, the saved capture height equals the data block height plus 32dp, capped at the bitmap height. It's also worth checking by eye that the status bar stays in light mode.